The postpaid bill payment screen still depends on the old session store, operator model, networking, dialog and crash-reporting classes. The rest of the app, including the DTH screens and the shared base activity, has moved to the current session, service-item, networking, dialog and Crashlytics libraries. The old classes are being dropped, so this screen no longer fits the dashboard screen contract or the shared recharge flow. It needs to build and behave as before on the current stack: the same operator details, PIN handling, OTP-versus-direct choice, bill lookup and info dialog.

Today the screen reads the user's state through the old `Session` class: user and required levels, whether PIN entry is enabled, the confirm mode, the mobile number and the SMS password. Its operator spinner is filled with `OperatorItem`, and exceptions go to `CrashLogger`. Bill info is fetched with `NetworkClient`/`NetworkRequest.SoapRequest`, and the result is shown in a `ConfirmDialog`. On confirm it calls `payByOtp` or `payDirect`, and it re-enables the submit button through `enableSubmit`. The sibling screen `DTHOperatorCheck` already uses `UserSession` and AndroidNetworking and is moving to `ServiceItem`, `AppState` and Crashlytics. The shared `BaseActivity` now carries the recharge jobs itself. This screen is the one left behind, and it will stop compiling once the old packages go.

So I am moving it onto the same stack rather than keeping a local adapter layer over the old types. A shim would keep two session models alive and hide which getter maps to which. The sibling screens already show the mapping, so I follow it. `getUserLevel` becomes `getMemberLevel`, `getRequiredLevel` becomes `getThresholdLevel`, `isPinEnabled` becomes `isPinRequired` and `getConfirmMode` becomes `getRechargeFlag`. On the item side, `getOperatorCode` becomes `getSmsCode`, `getOperatorName` becomes `getServiceName` and `getInfo` becomes `getCustomerCare`. `getServiceId` keeps its name. `SessionHelper` becomes `SessionManage`, and the crash handler import moves to `com.velratec.util`.

The payment path now goes through the base activity. `payByOtp` becomes `submitRechargeChecked` and `payDirect` becomes `submitRecharge`, with the same arguments, including the "PostPaidBillPay" api name and the operator code. The branch condition stays as it is: the checked path runs only when `AppState.userLevel` is strictly greater than `AppState.requiredLevel` and the recharge flag equals "1". The level parsing also keeps its guard. Both values must be non-empty, and a `NumberFormatException` leaves `AppState.requiredLevel` untouched while the exception goes to `Crashlytics.logException`. The `DashboardActivity` callback for re-enabling the button is now `onFailure(int)`, so I rename the override. Its body still just makes the submit button clickable again.

For the bill lookup, the SOAP envelope string is unchanged. I only swap the transport. The call becomes `AndroidNetworking.post` with an `ANRequest.PostRequestBuilder`, `addByteBody` replaces `setBody`, and the content type, tag and `Priority.HIGH` stay the same. The listener becomes `StringRequestListener`, with `onError(ANError)` and `onResponse(String)`. The error-code-zero branch and the empty-response early return stay as they are. The success dialog becomes `AwesomeInfoDialog`, with the same title, message and colours. The builder calls map over: `setColoredCircle`, `setDialogIconAndColor`, `setPositiveButtonText`, `setPositiveButtonbackgroundColor`, `setPositiveButtonTextColor`, and a `Closure` whose `exec` does nothing, just as `onClick` did.

Beyond this file, `OperatorAdapter` has to hand out `ServiceItem`. `BaseActivity` must expose both recharge methods with this signature. Whatever fills `operatorItems` from the plan list probably needs to return `ServiceItem` too, and I still need to check that. The PIN field should still appear and clear only when the PIN is required, in both the setup and the reset paths.

A test should pin several things down. The PIN layout's visibility and the validation step follow `isPinRequired`. Selecting an operator sets the operator code, service name and service id from the item's SMS code, service name and service id. The details row shows the customer-care text when it is non-empty and is hidden otherwise. With levels 2 and 1 and the flag "1" the checked submit runs, while equal levels or any other flag take the direct path. Calling `onFailure` makes the submit button clickable again. The bill-info request goes out with the "GetPostpaidBillInfo" tag and the soap+xml content type.